Two chapters in the PDF viewer cannot be opened: class 11 "7 Linear Inequations (In two variables)" and class 12 "Chapter 10 Diffrentiation". Selecting either leaves nothing usable to show. Both should load their chapter PDFs from storage like the other chapters do.

In PDFOpener, every chapter is matched against getItem, and its branch sets url (except the "Chapter 10 Diffrentiation" branch), the pdfView and txtView references, and MY_PDF, then calls downloadPdf(MY_PDF). For "7 Linear Inequations (In two variables)" the branch sets url to an empty string. For "Chapter 10 Diffrentiation" it never sets url, so whatever value url already holds is used, probably empty or stale. Either way, downloadPdf has nothing valid to fetch for "rs11ch7" or "rs12ch10".

The fix is to give each branch its storage download link, following the path pattern its siblings probably use: the class 11th folder with ch7.pdf, and the class 12th folder with 10.pdf. The project ID and token placeholders must be filled with real values before a release. I am leaving the misspelled "Diffrentiation" alone, because it has to match the list label exactly. A check should confirm that both chapters load and are cached under their MY_PDF names.